The prepare-queue methods in the rewarded-ad warehouse class use the counter name `i` for several unrelated things. In one method it holds the queue size captured before insertion. In the push and cancel methods it counts removed requests. Log helpers then take a parameter called `size` that is really an enqueued count. This makes the logging and queue bookkeeping hard to read, and it is easy to misuse one value for another. Each of these values should have a name that says what it holds. Behaviour and log output must stay exactly the same.

The prepare path records `prepareQueue.size()` into a local named `i` before it walks `itemList` in reverse and pushes entries to the head of the queue. Afterwards it computes `finalI` as the current size minus `i`. The comment says this counts only the entries this call added, for example a queue going from 1 to 3 gives 2. That value goes to `describePrepareFinish`, whose second parameter is called `size` even though it is printed as "enqueueSize". The push path and `cancelPrepare` each also use an `i` that starts at 0 and is incremented per removed request. That `i` is then copied into `removedCount` for the lambda. So the same letter means "baseline size" in one method and "removal count" in two others, and a parameter called `size` carries a delta. This is exactly how someone later passes the wrong number into a log message.

My plan is a pure renaming. In the prepare method, `i` becomes `queueSizeBefore` and `finalI` becomes `enqueuedCount`. In the push method and in `cancelPrepare`, the counters become `removed`. In `describePrepareFinish`, the parameter `size` becomes `enqueuedCount`, so the helper and its caller use the same word. I keep the `final` copies (`removedCount`, `enqueuedCount`) because the lambdas need effectively final captures. The counters are mutated, so they cannot be captured directly.

I could also restructure things, for example by counting inserts directly inside the loop instead of subtracting sizes. I'm not doing that. The loop body between the snapshot and the subtraction probably has conditions that skip some items, and the subtraction currently reflects what actually landed in the queue. Changing how the count is derived risks changing the logged value. The task is naming only.

Edge cases stay unchanged because the arithmetic and conditions are untouched. When nothing is enqueued, the delta is 0. In the push method, the removal condition still matches a null advertise, an empty `gdsId`, or a `gdsId` equal to the request's. `cancelPrepare` still dereferences `advertise.gdsId` without a null check, and this refactor leaves that as it is. The log strings, including the "enqueueSize:" label, are byte-for-byte the same. The renamed parameter is private, so no callers outside the class need updating. Other uses of `describePrepareFinish` inside the class, if any, still need a quick look.

A test can pin down that the log text is preserved. Starting from a queue of one entry, preparing two valid items should log "enqueueSize:2". Pushing a request whose `gdsId` matches two queued entries should report two removed. Cancelling an ad unit present three times should report three removed and leave none of that unit in the queue.